The dependency-injection component code wraps values in redundant explicit casts, for example (AppComponent) and (AppPreferences), around the null-check helpers. Those casts also force imports that exist only for them. The casts add noise and make the injector code harder to read and maintain. They should go, with no change in behaviour.

ContactsComponent currently casts the result of b_2.b(appComponent) back to AppComponent. It also casts b_2.c(appComponent.getPreferenceStore()) to AppPreferences before passing it to the ContactsPresenter constructor. The helpers probably return their argument's type generically, so both casts are redundant. The AppPreferences import exists only to serve the second cast. I'll drop the casts and that import. The null checks themselves stay, so a null AppComponent or preference store is still rejected where it was before.

One thing needs checking: whether b_2.c really returns the type getPreferenceStore() declares. If it returns Object or a raw type, removing the cast breaks compilation instead of changing behaviour. The same cleanup applies across the sibling components and factories that use b_2 or Preconditions. Some of those need their now-unused imports removed too. No behavioural test is needed. A successful compile, plus the existing injection tests passing, pins down that nothing changed.